The refund form binding base class no longer matches the rest of the code. Its view fields and constructor parameters carry positional names such as `input`, `seventhTextView`, `tenthTextView`, `secondContainer` and `toolbar`. Code that uses the binding expects the layout-style names instead: `etMsg`, `tvCancelText`, `tvNonRefundable`, `rlNonRefund`, `actionBar` and the rest. It also expects a `setDescription` setter. `LoadingViewModel` has moved to the `ui.base` package, so the old import breaks. Callers also cannot read back the text values they have set. The class should compile against the current callers, offer those names, and expose the bound values through getters.

Right now `FormBinding` is an abstract `ViewDataBinding`. It exposes its views as public final fields with ordinal names, and it holds a `@Bindable` `LoadingViewModel`, imported from `ui.loading`. Its text setters are abstract. Its class comment says the subclass must store each value and request a rebind. The base class has nowhere to store those values and no way to hand them back. The one setter named after a view, `setFirstTextView`, takes a plain string like the others, which is confusing.

I see three needs. First, the view model class now lives under `ui.base`, so the import has to follow it. Second, the code that uses this binding refers to views by names like `tvCancelText`, `tvNonRefundPrice`, `rlRefund`, `scroll` and `actionBar`. The positional names don't match, so the field names have to change. Third, callers want to read text values back, which needs storage and getters in the base class.

For the renames I will only rename. `input` becomes `etMsg`, `secondTextView` becomes `tvCostNights`, and so on through the list. The constructor parameters get the same names in the same positions. The subclass passes arguments by position, so the parameter order must not move at all. The views without a new name stay as they are: `firstButton`, `secondButton`, `frameLayout`, `avatar`, `firstTextView`, `sixthTextView`, `thirdTextView`, `ninthTextView`, `firstContainer` and `divider`. `unboundContainer`, `unboundTextView` and `showTextView` are still accepted but not stored. `RefundDialogBinding` touches several renamed fields directly, namely `tvTellYou`, `tvNonRefundPrice`, `tvCancelText` and `tvNonRefundable`, for tags, text and a click listener. It has to be updated in step, or it stops compiling. I could add alias getters under the old names instead, but that would keep two names for the same view, and the callers already use the new ones.

For the values I will add `@Bindable` protected fields: `actionText`, `headerText`, `footerText`, `linkText`, `buttonText`, `secondLabel`, `thirdLabel`, `subtitle3`, `bodyText` and `nonrefundablePrice`. There are also back, primary, secondary and tertiary click listeners. I will add concrete getters on top of these. `getFirstText` through `getSeventhText` map in order to `actionText`, `headerText`, `footerText`, `linkText`, `buttonText`, `secondLabel` and `thirdLabel`. `getSubtitle` returns `subtitle3`, `getDescription` returns `bodyText`, and `getNonrefundablePrice` returns `nonrefundablePrice`. The abstract `setFirstTextView` becomes `setDescription`, to pair with `getDescription`. The mapping from ordinal getter names to these field names is not obvious. I still need to check that each abstract setter in the subclass writes the field its getter reads. Otherwise a value that is set comes back as null.

The edge cases are mostly about nullability and staleness. Each getter is `@Nullable` and returns null until its setter runs, so callers must handle null. The comment above the renamed setter still talks about one named after a text view. It should be reworded along with the rename. I also need to check whether any remaining caller still uses `setFirstTextView` or the old field names, and whether the `ToolbarBinding2` include is still reached through `toolbar` anywhere.

A test should check three things. First, `RefundDialogBinding` still builds its base with views in the right slots: the view passed in the old `tenthTextView` position must end up as `tvNonRefundable` and receive both its text and the click listener. Second, after each text setter runs, the matching getter returns the same string. This should include `setDescription` followed by `getDescription`, and `setSeventhText` followed by `getSeventhText`. Third, before anything is set, every getter returns null.